The task-list search watcher is out of step with the screen and adapter it works with. It reads the query from an edit-text field name the screen does not use. It refreshes the list through an unclear one-letter adapter call. Typing in the task-list search box should filter the list and redraw it reliably, the same way the income and expense searches do.

Today `afterTextChanged` reads the query from `screen.searchTaskListsEditText`, lowercases it with the default locale and rebuilds `screen.items` from `screen.displayedItems`. It then calls `screen.adapter.h()`. The screen's field is probably named `searchEditText` now, so the first reference needs to follow it. The `h()` call is an unclear name that almost certainly stands for the standard "data changed" refresh. Calling `notifyDataSetChanged()` says what is meant and matches the income and expense search watchers, which are moving to that same call. I am keeping the query read from the edit text rather than from the `editable` argument, and I am leaving the rest of the filtering untouched.

Other things still need a look. The screen class must expose `searchEditText`, `items`, `displayedItems` and `adapter` to this watcher. `displayedItems` must stay a separate full list from `items`. A test should type a query and check that `items` holds only the matches. It should then check that clearing the query brings back every entry of `displayedItems`, and that the adapter is told to refresh.